AisleL3ViewModel no longer compiles against the current shared helpers and models. The price-range label accessor on the price filter model and the Criteo beacon-id helpers have changed shape elsewhere in the project. The view model needs to follow those APIs so the aisle L3 screen builds again, with price filters and ad beacon tracking behaving as before.

The view model builds price filter objects by passing `pr.label` into `FilterObject.FilterObjectBuilder`. It also calls `beaconIdWithoutKey(it, "rm?rm_e=")` when collecting on-load beacons and `beaconId(beaconId, "rm?")` when firing the impression call. These probably no longer resolve. The price-range model likely exposes its label through a `getLabel()` method, perhaps a computed or formatted label rather than a plain field. The beacon helpers are probably now extension functions on String and no longer top-level two-argument functions. I still need to check those definitions to be sure. The simplest fix is to call them the way they are declared now: `pr.getLabel()`, `it.beaconIdWithoutKey("rm?rm_e=")` and `beaconId.beaconId("rm?")`. Adding local wrappers that keep the old call shape would only spread a second way of doing the same thing.

The key strings "rm?rm_e=" and "rm?" stay exactly as they are, so the extracted beacon ids and the Criteo load and impression calls should not change. The filter builder keeps getting the same filterType, count and range. One thing to confirm is that `getLabel()` returns what `label` used to, including any formatting, so the filter text does not shift. A test should pin down the price filter label text and the beacon id strings sent to `executeCriteoAdLoadAPI` and `executeCriteoAdImpressionAPI`.